Three activity test classes (HpGstDetailsActivityTest, HpRestPersonalDetailsActivityTest, HpUploadDetailsActivityTest) each carry the same private helper that measures and lays out a RecyclerView so it binds its rows. The copies can drift apart, so one shared version is wanted that all three tests use.

Each of these tests defines a private `layOut(list: RecyclerView)`. It measures the list with EXACTLY specs of 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. This forces the adapter to bind its rows, so the tests can find child views. The three bodies are identical. A fix or change to the size in one would not reach the others.

I'll move the helper into one `internal` top-level function in the `com.elsavo.app.v2.documents` package, with a short doc comment, and delete the three private copies. A shared base test class would also work, but it ties the tests together by inheritance for no real gain. A top-level function is enough. The call sites keep calling `layOut(list)` unchanged, as long as the test classes share that package, which I should confirm. After this, the `View` and `RecyclerView` imports may be unused in some test files and need a look. No new test is needed: the existing assertions pass only if the rows are still laid out as before.